When the captions sheet scrolls back to an item that sits before the start edge, the item ends up clipped past that edge instead of resting at the intended inset. Forward scrolls land correctly. Items should stop the same small distance inside the start edge whichever way the list scrolls.

The anonymous LinearSmoothScroller overrides calculateDxToMakeVisible. It takes the snap distance from the superclass and adjusts it by snapOffset. When dx is zero or negative, it adds snapOffset, so -100 becomes -84 and 0 becomes 16, and the item stops snapOffset inside the start edge. When dx is positive, it subtracts snapOffset instead. A positive dx probably means the view sits before the start edge and has to move forward. Subtracting there stops the item snapOffset short of the edge, on the wrong side, so it stays partly hidden. The sign-based branch reads like a deliberate "shorten the distance" rule, but the target position is always the start edge plus snapOffset. So the offset should be added in every case: 40 becomes 56.

The fix is to return dx + snapOffset unconditionally and update the comment's example to match. The dx ≤ 0 cases keep their current results. A test should pin down -100 → -84, 0 → 16 and 40 → 56, and check that scrolling backward to an item left of the viewport leaves it fully visible with the inset.